In the URL-encoding loop, the variable holding each character's code is called `startx` and is produced with a redundant `(int)` cast. The name reads like a screen coordinate and hides what the loop does. Rename it so the encoding logic reads plainly, with no change in behaviour.

The loop turns `chars` into a char array and, for each character, takes its integer value. It checks that value with `indexOf` against the string of allowed characters: upper and lower letters, digits, and "-.~". When the character is not in that set, it appends `urlEncodeChar(cs[i])`. Otherwise it appends the character unchanged. The local holding the value is named `startx` and is cast with `(int)`. The cast does nothing, because a char widens to int on its own. The name looks like a leftover from drawing code in this canvas class and says nothing about its role here.

I'll rename the local to `code` and drop the cast, assigning `cs[i]` directly. I'll keep the `indexOf(int)` call, so the lookup stays a character-code search and behaviour is identical. The variable is scoped to the loop body, so nothing else needs to change. A test should confirm that allowed characters pass through and others go to `urlEncodeChar`, the same as before.